In the photo-choose grid, a cell whose photo URL is empty or the literal text "null" keeps showing the image it had before the view was recycled. Such cells should show the default "no picture" placeholder, so users don't see wrong photos in those slots.

In getView of PhotoChooseAdapter, Glide is called only when Url is neither "" nor "null". Otherwise nothing touches the photo ImageView. Because the ArrayAdapter reuses views through the view cache, the recycled ImageView keeps the bitmap from its last position. Any pending Glide request on it is probably also not cleared. The fix is to handle the empty case explicitly. Clearing the view or setting the drawable by hand would work, but it would bypass Glide's request tracking. A load that was still running could then finish afterwards and overwrite the cell.

So in the else branch I load a null String through Glide with the same icon_def_no_pictrue placeholder. Glide treats a null model as a failure. It cancels the earlier request on that target and shows the placeholder. A null Url still throws on equals, and that stays as it is. I'll update the comment. A test should scroll a recycled cell from a real URL to an empty or "null" URL and check that the placeholder appears.